Across the code base, helper calls go through opaque single-letter aliases. The unit value is V1.v_2.a, equality checks are i2.j_2.a, and null checks are i2.j_2.f and i2.j_2.e. Anyone reading the bitmap decode task, the WebView lambdas or the compose content classes has to remember what each alias means. We want these call sites to use the standard Kotlin runtime's unit value and intrinsic checks directly, so the code reads plainly. Behaviour must stay exactly the same. This includes the null-tolerant comparisons in the decode path.

In the decode task, method a() starts with a unit local taken from V1.v_2.a. Each equality comparison calls i2.j_2.a. One checks whether options.outMimeType is "image/jpeg" before switching ARGB_8888 to RGB_565. Three check whether the requested size equals G1.g_2.c, which covers resource density scaling and the dstWidth/dstHeight choice. The other classes use the same aliases. PreviewDrawBlock, ImageCardContent and SelectButtonContent call i2.j_2.f on receiver scopes. ColorExtractionCoroutine calls i2.j_2.e on the swatch list. WebViewLambda and SetStateCallback return v_2.a. None of these names tell a reader what the call does.

I plan to replace each alias with its standard counterpart: kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead rename the aliases or wrap them in clearer helpers. That would only add another layer, though. The standard library is already the reference that readers and tooling understand.

The edge cases are all about nulls. outMimeType can be null when the bounds pass fails to detect a type. The current URL in the WebView can also be null before any page loads. So the replacement equality must treat two nulls as equal and null against non-null as unequal, without throwing. I believe Intrinsics.areEqual does this, but I still need to confirm that i2.j_2.a behaved the same way. The null checks must keep the same message strings, such as "$this$Button" and "getSwatches(...)". Callers compare the returned unit by identity, so it must be the same singleton that other code expects. That probably means v_2 either already is kotlin.Unit or every call site has to move together. Other files also use these aliases and need the same sweep. After that, I should check whether V1.v_2 and i2.j_2 have any remaining users before I consider deleting them.

Tests should keep a few behaviours fixed. A JPEG decoded with the allow-RGB_565 option and ARGB_8888 must still come out as RGB_565. A null mime type must not throw. Original-size resource decodes must still set inSampleSize to 1 and inScaled to true. WebViewLambda must skip the reload when both URLs are equal or both are null.